The @Bindable variables on our data-binding classes, such as the tab binding's tabSelectListener, clickListener, title and titles, are public fields. Any caller can write them directly and bypass the setters, so the views never learn about the change. Access should go only through the generated setters and getters.

ItemLayoutTabsBinding declares tabSelectListener, clickListener, title and titles as public @Bindable fields. A caller that assigns one of them directly skips the subclass setter. That setter probably records dirty flags and notifies the property change, so the layout keeps showing the old value. Several doc comments on sibling bindings already warn about this bypass. The fix is to narrow each field to protected. The generated implementation subclass can still read and write them, but outside code has to use setTitle, setTitles and the others. I'm keeping the fields rather than making them private, because the subclass needs direct field access. I'm also not adding new accessors; the existing abstract setters and getters should cover the need, though that still needs a check.

The same change applies to the other bindings: ItemHomeCardMegaCastBinding, SettingHeaderBinding, PushSettingBinding, FragmentSettingPlayBinding and the rest. Any Kotlin or Java call site outside the binding's package and its subclasses that reads or assigns these fields directly will stop compiling and must switch to the accessors, so I still need to look at the callers. Because the fields are protected, same-package classes can still touch them. A test should confirm that setting a value through the setter updates the bound view, and that the getter returns the last stored value.